The payment views cover only a payment option's row (icon and label). The Stripe Link payment area (for a default payment, a saved one, or none) has nowhere to render from, so code that needs it cannot build. Until the real UI exists, reaching it should fail loudly rather than show a blank area.

Today PaymentViews has one renderer: a payment option's row, with its icon and a TextLabel in the body style. The Stripe Link part of the app probably needs three more entry points. One draws the payment area from a PaymentUi. One draws a saved payment. One draws the empty case inside a row, so it takes a RowLayoutScope. Each also takes the LinkSession, the LinkBrand, the composer and the changed mask, like the other composable-style calls here. I'm not writing their UI yet.

I could make them draw nothing. But a blank payment area would hide the gap, so instead each throws UnsupportedOperationException with a message saying it isn't built yet. I'll extend the file's header comment to say this. A test should check that each of the three throws UnsupportedOperationException, and that the option row still renders its icon and label as before. The callers still need a look, to confirm what they pass for the saved payment, which is typed as a plain Object.